The sticker gradient listeners and the texture density listener have names ending in "2" that say nothing about what they do or what they act on. Give them descriptive names so readers can tell sticker handlers from layer handlers. Behaviour must stay exactly the same.

Today `resetAlphaButton` gets a `LinearGradientClickListener2`. It swaps the two button drawables, marks the linear choice as selected, and gives each selected sticker's `artImage` a fresh linear `GradientDrawable`. The alpha comes from `alphaArray[0]`. `resetColorButton` gets `RadialGradientClickListener2`, which does the same with a radial gradient of radius 450. `rotationSeekBar` (max 100, starting at 0) uses `TextureDensityListener2`. That listener only touches the static `OnlineImageViewHolder.layerTexture`, never the stickers. The "2" suffix hides all of this. It also puts a layer-only listener next to sticker-only ones with the same naming style. I could just add comments, but the names are what a reader meets at the call site. So I rename the classes to `StickerLinearGradientClickListener`, `StickerRadialGradientClickListener` and `LayerTextureDensityListener`.

The risky part is the linear/radial pair. The two classes mirror each other, so it is easy to wire them crosswise. The button names (`resetAlpha`, `resetColor`) are no help here either. Each constructor call has to keep its current gradient type. Any other place that uses the old names probably also needs updating, and that still needs a look. A test should check three things. Clicking `resetAlphaButton` still produces a linear gradient with the `linear_change` drawable on it. Clicking `resetColorButton` still produces a radial gradient with `radia_change`. The seekbar still changes only the layer texture.